The BaseActivity subclasses each use their own name for the same two hooks, the dependency-injection hook and the back/up navigation hook: inject, initComponent, setupComponent, cancelAndFinish, navigateUp and others. That makes the screens hard to read and maintain. Every activity should override the same, consistently named hooks.

In this activity, inject() is an empty override. cancelAndFinish() calls super, sets result code 3 and finishes. It is reached from onBackPressed and from the network receiver once Wi-Fi is detected, after the receiver is unregistered and only if the activity isn't already finishing. The other subclasses override the same base hooks under different names, and the base class appears to be moving to a single pair: injectDependencies and onNavigateBack. I'm adopting those names here rather than keeping a local alias that forwards to the old one. Once the base method is renamed, a leftover @Override on an old name won't compile, so every override and every internal caller has to move together.

Behaviour must stay the same. Back press and the Wi-Fi path both still end with result code 3, and the isFinishing guard still prevents a double finish. A test should check that both paths produce result 3 and finish the activity exactly once.